The test methods in the add-device job tests, like those in the other job test classes, carry prefixes such as job24And29_, job25_ or job45_ in front of the descriptive part of their names. These tie each test to a numbered job, a numbering the test itself does nothing to explain. The prefixes make the names longer and harder to read in test reports, and they have to be kept in step with that numbering. Each test should be named only for the behaviour it pins down. Their bodies and what they check stay exactly as they are.

Right now every test in AddDeviceJobsTest has a name that begins with a job marker and an underscore, followed by a sentence-like description. Some are for one job, like job26_aRefusedBindTokenOffersARetry. Some join two jobs, like job24And27_theChooserRoutesWifiAddingByTheNetworkThePhoneIsOn or job24And29_aWiredCameraFoundOnTheLanFromTheChooserIsBound. The descriptive part already says what the test proves: a wired camera found on the LAN gets bound, an Ali code without its device name gets the scan-fail notice, a two-packet BLE answer is read once the last packet arrives. The prefix adds nothing a reader of a failing report needs. It also ties the name to a numbering the code does not define.

I will drop the prefix and keep the rest of each name unchanged. That covers the two job25 scan tests and the job25 interrupt case, both job26 tests, job30 through job33, the two job32 Ali tests, both job28 BLE tests, job27's hotspot test, the two combined-job names, and job45's doorbell install-guide test. The descriptions stay word for word, so a search for the behaviour still finds the test. Each name still begins with a lowercase word, as it does now.

I thought about keeping the job link some other way, such as an annotation or a display name. That would rebuild the same coupling in a different form, so I am not doing it. Some Javadoc comments above tests also mention the job. The comment on the doorbell test begins with "Job 45:", and similar comments exist in other test classes, such as "Job 38" and "Job 12". I will leave those comments as they are. They are prose, not identifiers, and the task is about the names. Whether to tidy them later is a separate question.

The rename has to be applied evenly across the other job test classes, or the suite ends up with a mix of styles. That includes LockHomeJobsTest, TweCallJobsTest, SettingsJobsTest, LockJobsTest, AppSettingsJobsTest, AdJobsTest, TokenErrorJobsTest, AliPlayerJobsTest, LegacyPlayerJobsTest, and probably more. Before renaming I need to check that nothing refers to these method names by string. Examples would be a test filter in the build configuration, a CI script that runs a single job's test, or documentation that lists them. Any of those would silently stop matching. I also have to make sure no two tests in one class end up with the same name once the prefixes are gone. Names that differed only by prefix would collide as duplicate methods and fail to compile. Every suffix in this class looks distinct, so that should be fine, but I will check across all the classes.

Some bodies depend on run order. AdJobsTest counts adx hits that an earlier test may already have made. Under JUnit 4's default ordering, which is deterministic but not alphabetical, renaming can change the order tests run in. I will keep that in mind if a shared-server count starts to differ, though the existing comment says the code already tolerates the splash test running first.

For verification, no new test is needed. The point is that the same tests still compile and pass under their new names with identical bodies. I will run the full test suite and compare the count of tests before and after. That confirms nothing was dropped or duplicated and that no order-sensitive assertion started to fail.